The transaction editor panel still has leftover clutter: unclear local names like `localAomDefinition` and `translooper`, and explicit `(Transaction)` casts on results from `StatementUtil` lookups. It should read cleanly and rely on the lookup helpers' declared return types. This makes the code easier to maintain.

Right now the constructor reads the AOM definition into `localAomDefinition` only to decide whether to create `suggestionMap`. Further down, it casts the results of `StatementUtil.findLastTransaction` and `StatementUtil.findTransactionAfter` to `Transaction`. The second of those lands in a variable called `translooper`, even though nothing loops. It is just the transaction after the current one, and its date becomes `transactionDate`. I'm renaming these to `aomDefinition` and `nextTransaction` so the names say what the values are. Behaviour doesn't change: the null checks and the fallback branch stay as they are.

Dropping the casts only compiles if those `StatementUtil` methods return `Transaction` or a suitable generic type. I need to check their signatures, and probably tighten them in the other changed files, rather than keep the casts here. Any other callers that cast the same results are worth a look. There's no new logic, so a build plus the existing tests is enough. The one thing to confirm is that the date still comes from the following transaction when one exists.